In TcpRender, sendToServer leaks sockets and can crash. Its finally block always closes the socket and reconnects, even on a normal exit. So a second connection plus pull request is opened after the catch block has already reconnected once. A failed reconnect throws a RuntimeException, and closing a null socket throws too. Reconnecting should happen once, only after an I/O error. A failed reconnect should not bring the app down. No socket should be left open or replaced without being closed.

Right now the read loop in sendToServer ends by exception. The IOException handler closes clientSocktet, opens a new Socket to serverHost and serverPort, and sends a pull request for RenderTaskId. Then the finally block closes that socket and does the same thing a second time. Every IOException therefore makes two connections and sends two render requests, and the first new socket is closed by the finally block right after its request. Any IOException from either reconnect becomes a RuntimeException. Since this runs on a background thread, that probably kills the thread or the app. clientSocktet.close() also runs without a null check.

I'll keep a single reconnect in the catch block, guard the close against null, and log a failed reconnect in the same "sendClient---" style instead of throwing. The finally block will only call the existing closeSocket(), so the method never leaves a socket behind when it exits, and the doc comment will say so. One consequence is that the socket opened in the catch is closed right away. Whoever reads the response probably needs to run the loop again, and I still need to check how callers drive this. The other reconnect method near the end of the class assigns a new socket without closing the old one, so it will call closeSocket() first. A test should check that one IOException gives exactly one reconnect and one request, that a failed reconnect raises no exception, and that the socket is closed on exit.